When a category with more than one quote is opened in the reader, every page behaves as if it held the same quote. Whichever page fragment was created last supplies the title and content to all the others. As a result, copying or sharing from one page can hand over the text of a different quote. The reader should treat each page as its own quote. Paging, copy, share and the favourite toggle should each act on the quote currently on screen. The reader flows should also gain tests so this does not slip back.

The class comment on ReadingFragment says plainly what is wrong. `title`, `content`, `webView` and `html` are all static, so each new instance overwrites them for every other instance. The ViewPager in ActivityReading builds a fragment per quote, and it usually creates the neighbouring page before the user gets there. So the shared `content` almost never belongs to the visible page. Copy and share read that field, which means they can pick up the next quote instead of the current one. The per-instance `favorited` flag already shows that the class was meant to hold per-quote state.

The narrow fix is to drop `static` from `title` and `content`, so each fragment keeps the quote it was built with. Correcting the class comment goes with that. Any code that reaches these fields through the class rather than through an instance has to be found and moved to the current fragment. That code probably lives in ActivityReading's copy and share handlers, and it still needs a look. One alternative is for the activity to look the text up again from the database by page index. That duplicates state the fragment already has. Making the fields per-instance matches how `favorited` already works.

The edge cases come out of the data. A category with two quotes should show "1/2" and then "2/2" after paging, and the favourite icon should follow the page. The rendered page keeps line breaks as `<br/>`, but the copied and shared text must not contain them. The expected clipboard text is "The distance is long,but my heart walks itevery night." with the break simply removed. The favourite button has two effects: it sets `isFavorited` on the Qoutes row and it inserts or deletes a Favorite row. Pressing it twice has to restore both, along with the disabled icon.

For tests, I'll extend JobsTest. One test opens the first category and checks the page counter, the stylesheet link and the distinct paragraph text on each page. It also checks that the favourite icon changes when the page moves. Further tests check the copy result on the clipboard and in the toast, the shared story text, the app-share message from both the main screen and the reader, and a favourite round trip against both tables. These rely on small helpers such as readCategory, page, icon, sharedText and count, which need to exist in the suite.